When a concordance result is opened and the other Bible of the same testament (for example KJV) is disabled in the concordance settings, the detail view's progress indicator spins forever. Nothing is loading, so the indicator should be hidden and the view should work normally.

ConcordanceDetailTab turns loading on with toggleLoading(true), then adds the native text and calls iniTexts() to start tasks for the other modules. The progress bar is hidden only when one of those tasks finishes. If settings exclude every other module, for instance settConcordanceUseBookkjv is off while viewing a WLC result, iniTexts probably starts no task. Nothing ever calls toggleLoading(false), so the spinner stays.

I could skip turning loading on when nothing will load, but the count of tasks is only known after iniTexts runs. So after it runs, I check isTasksEmpty() and hide the indicator if it returns true. That keeps the existing on-then-off sequence for the normal case. The existing WLC test in StudyToolsTest already opens a detail tab. I will turn off settConcordanceUseBookkjv before clicking the result and assert that idTabConcordanceDetailProgress is GONE. The rest of that test still has to pass with KJV excluded.